Screen and item delegates that override the same base methods use different names for them. BuyTicketScreen calls them createPresenter, createPresenterForBinding, createBinding and inflateDetached, while sibling screens use createItem, createViewHolder, inflateAttached and others. Reading one delegate tells you little about the next, and mapping a method to its base meaning is guesswork. I want every delegate to use one consistent set of override names.

BuyTicketScreen overrides four base methods under its own names. createPresenter casts to YesNoDialogBinding and returns a FragmentBinder as a BaseItemBinder. createPresenterForBinding returns a MapDelegateBase. createBinding inflates attached to the parent, and its comment says viewGroup must not be null. inflateDetached inflates with no parent. The behaviour is fine. The trouble is that other delegates give the same overrides different names, so each file reads like a new API. I'm renaming them to the shared set: createBinder, createScreenBinder, inflateInto and inflate. The sibling screens and items are moving to these same names, including bindView and release where they apply. Method bodies stay exactly as they are, including the primary/secondary action swap comment.

Because these methods are @Override, the base declarations in MapDelegate and its parents probably need the same renames. Every subclass has to move together, or compilation fails. Any caller that invokes the old names directly still needs a look. The continuation lines of the createScreenBinder parameters keep their old indentation, which is only cosmetic. A test should check that inflate returns a detached binding, that inflateInto attaches to the given parent, and that createBinder still wires primaryAction to the No tap.